In Customization2Dialog, the static field and the factory parameters that hold the text passed in from the first step are named as if they held a question. In practice the value is carried forward as the first answer when CustomizationDialog is opened for question three. The name misleads anyone reading or changing this flow. The value should be named for what it is, with no change in behaviour.

Both factories, newInstance and newInstanceWithDefaults, store the incoming string in a shared static called question. The second factory calls its parameter ques. showQuestionThree then passes that static to CustomizationDialog.newInstance in first position, right next to answerOneDefault and ahead of the current answer and selectedIndex. Read together, that slot is the first answer, not a question, so the current name invites confusion about what the next dialog receives. I will rename the static, and both factory parameters, to answerOne so the name matches answerOneDefault beside it.

This is a pure rename, and the call order into CustomizationDialog stays as it is. I am not touching the wider oddities the comments describe. The statics are still shared, so the latest factory call wins. newInstance still leaves answerTwoDefault unchanged. selectedIndex may be a checked id rather than a 0-based position. Because the static is private, nothing outside this class should need editing, though callers may name their own arguments "question" and could be renamed later. A test only needs to confirm that the string given to either factory reaches CustomizationDialog.newInstance as its first argument, as before.